Parsing course XML sometimes fails with a NullPointerException. It happens when a course element has no course ID element, and the marker sorting also behaves badly when some markers have no page. Parsing should get through such input: a missing course ID should simply be passed on as absent, and markers without a page should sort after the markers that have one.

Two comparators order Marker objects by page index. They only compare when both p1 and p2 are non-null. When exactly one marker has a null page, the code past that check decides the result, and I still need to look at what that is; it probably does not give a consistent ordering, which Collections.sort may reject. I'll add an explicit rule before the existing check: if exactly one page is null, that marker sorts last. The both-null case keeps its current fallthrough. This keeps the comparator consistent without changing how non-null pages are ordered.

Separately, parseTempPage and parsePage are called with courseIDElement.getTextTrim(), which dereferences the element even when it is null. I'll pass null instead when the element is missing. I still need to check that both methods accept a null course ID. Tests should cover a course with no ID element, and a marker list mixing paged and page-less markers, checking that the page-less ones end up at the end.